ScreenActionFunction is a single shared callback that switches on a kind number to run one of many view lookups or actions. Only a few of those kinds are ever built by app code, yet the class drags in every view type, adapter and dialog that any branch touches. I want the class that app code uses to cover only the kinds actually constructed, with the same name, constructor and behaviour for those kinds. The unused branches should be kept in the source tree but left out of the build, so they stop weighing on the compiled app.

Today ScreenActionFunction takes a target and a kind, and its invoke switches on kind. Most branches cast target to a specific holder or custom view and call findViewById with a numeric id. Kind 21 returns the SettingsDialogView dialog's children filtered by LinearLayoutFilter. Kind 28 cancels CardRevealView animations. The else branch drives GaldeRexOneOnOneDialog: it sets event.detail.active to the negation of "left rating is strictly lower than right", picks the winner or loser drawable from that flag, and fades winnerLoser in. As far as I can tell, app code only constructs kinds 7, 9, 15, 21 and the else (29), so every other branch is dead weight that still pulls its types into the build.

I do not want callers to change, so the trimmed class keeps the name ScreenActionFunction and the (target, kind) constructor. I move those five branches into a new class with exactly the same bodies, including the non-null assertions and the fadeAlpha arguments. The existing class becomes ScreenActionFunctionInternals and gives up those branches. I could simply delete the unused kinds, but I would rather keep them readable and recoverable in an internals class that the build leaves out. Deleting them would also make it harder to bring a kind back if some caller turns out to need it.

One edge to keep in mind: in the trimmed class, anything other than 7, 9, 15 or 21 falls into the else. So a stray kind such as 3 would now try the GaldeRexOneOnOneDialog cast and throw ClassCastException, rather than reaching its old lookup. That is acceptable only if no caller passes those kinds, so I need to check every construction site before relying on it. The internals class also ends up with no else branch, which matters only while it stays out of the build. ViewLookupAction2 gets the same split, keeping kinds 2, 10, 12, 17 and 19, with 19 as the else. The build setup that excludes the internals sources still needs a look.

Tests should pin down each kept kind. Kind 7 should return the SbcCellHolder text view, 9 the RewardCover, 15 the RewardsBar view, and 21 the filtered dialog children. A mismatched target should throw ClassCastException. For the else branch, equal ratings must set active to true and choose "draft_cup_dialog_one_on_one_winner". A strictly lower left rating must choose the loser drawable. In both cases invoke should return Unit.